The seeded seller and staff user IDs ("10001" and "10002") are hardcoded as string literals across many UI and integration tests. Every test that checks the executor, creator, recipient or staff row repeats them. If the seed data changes, dozens of assertions break silently or mislead. Tests should refer to the seeded accounts by one shared definition.

In the add-task test, the executor screen hands back a BSMemberModel built with userId "10001". The test then checks the Task table dump for "ExecutorId":"10001" and "CreatorId":"10002". These literals encode which seeded account is the seller and which is the staff member, but nothing ties them to the seed. The same numbers also turn up in the user-info, evaluate, abnormal-warning, task-dialog, lock and NIM tests, and in BSFlow's mainAsManager helper. I'll use AppFlow.SELLER_ID and AppFlow.STAFF_ID everywhere. AppFlow already holds the shared login helpers such as loginSeller, so it is the natural home. A BSFlow-only constant wouldn't reach the non-BS tests. BSFlow's doc comment on releaseTaskForStaff should drop the bare numbers so it doesn't go stale.

The JSON assertions need careful string concatenation so the quotes around the value stay intact. Otherwise a plain substring match could pass on a prefix like 100011. The names 张店主 and 整理货架 stay as they are, since they are display data and not account keys. Afterward the task test should still prove that the creator is the staff member who is logged in and the executor is the picked seller.